The stats library's logging and JSON helpers have been renamed and regrouped. Callers such as the exception ext builder still use the old names (toJson2, logError), so the data classes no longer compile against the utilities. Call sites need to move to the current API so crash reports keep building their ext payload.

In ExceptionData, the ext builder converts the provider's output with SimpleGsonUtil.toJson2. If that returns null it falls back to an empty JsonObject and then adds "activityStackInfo" from ActivityStackUtils.collectStacks(). Any Throwable is passed to LogWrapper.instance.logError. Both names are stale. SimpleGsonUtil now exposes mapToJsonObject, which converts map-like data and returns null on failure or on an unsupported value. LogWrapper's instance now offers printStackTrace for plain throwables. BaseData and MemoryData are moving the same way, so I'm keeping the calls consistent with them rather than adding wrappers under the old names.

The behaviour should stay the same. A null conversion still yields an empty object carrying the stacks. A throw from the provider or from stack collection is still only logged, and it can leave ext holding provider data without stacks. A test should provide a map with an unsupported value and check that ext still gets activityStackInfo. A second case should have the provider throw and check that nothing propagates. Other callers of the old names probably still need a look.